Several Robolectric UI tests answer a pending content-picker request by repeating the same two-line shadow-activity incantation inline. ProfileTest keeps its own private copy. Any change to how a picked file is delivered has to be made in every place. I want one shared way to feed a file to the picker across the test suite.

In WorksAndGalleryTest, the practice-upload test grabs shadowOf(rule.activity) after clicking "上传练习". It then calls receiveResult with the next started-for-result intent, RESULT_OK, and an Intent carrying Uri.fromFile(photo). CreateTabTest does the same after tapping "相册". ProfileTest wraps the same logic in a private pick(file) tied to its own rule. The duplication exists because that helper is private to one class.

I'll move the helper into the shared test utilities file as a top-level pick(activity, file), next to waitFor, with the Activity, Intent, Uri and File imports it needs. The helper takes the activity as a parameter instead of being an extension on the rule, because each test class builds its own rule. Each caller then passes rule.activity. ProfileTest drops its private copy. The three test files lose the android.app.Activity and Uri imports they no longer use, and CreateTabTest and ProfileTest also lose Intent. WorksAndGalleryTest still imports android.content.Intent for other code, so that import stays. Behaviour shouldn't change. The existing assertions, such as waiting for "第一次临摹", still pin down that the picked file reaches the screen.